A push notification about a post opens the plan-details screen instead of the post, and a web link with open type "2" opens an unrelated screen instead of plan details. Both should land on the screen their data points to.

In the push-message parsing, the case just before "savePostInform" fills the bean with the user id, select type 0 and push type 1. It then calls setPushType(2), which overwrites that, and a comment even notes the override. It also sets the data id from "postId", so type 1 (probably the post screen) is the one that fits. Type 2 is plan details, so the post tap goes to the wrong place. The fix is to drop the second setter rather than reorder the calls. In startActivityBeanByOpenHtml, open type "2" maps to push type 8. It should map to type 2, plan details, still carrying openId and openUserId. Every other type still returns null.

I still need to check whichever code dispatches on pushType, to confirm that 1 and 2 route to the screens I expect. Tests should check that parsing this case yields type 1 with the post id, and that open type "2" yields type 2 with both ids.